The camera command channel still parses incoming frames through a class named `Response2`, a leftover name that is confusing alongside the rest of the protocol package. The response class should have one clear canonical name, and the channel should keep parsing, buffering and dispatching frames exactly as it does now.

Right now `CmdTcpChannel` imports `app.protocol.Response2`. On each read it calls the static `parse` with the frames list, the leftover `buffer`, and the newly read `bytesArray`. It stores the returned unparsed tail back into `buffer`, then casts each frame to read `isComplete`, `getOpcode` and `getSequence`. The class is being renamed to `Response` in the protocol package. So this file needs its import, the `parse` call and the cast switched to the new name. Nothing else changes: the raw `List` and the carry-over of partial frames between reads stay as they are.

I'm renaming instead of keeping `Response2` as an alias because a second name would keep the confusion alive. Any other file that still refers to `Response2` probably needs the same switch, and I still need to check for those. A test should feed a frame split across two reads and confirm it comes out whole with the right opcode, sequence and completion flag.